Several identifiers in the app are misspelled. Among them are the shared-preferences accessor getShardPrefInstance, a payment setter named setExpirationSate, getDeivceLang, and a dialog field mProcessDialog. They make the code harder to read and search. Rename them to their correct spellings across the codebase without changing behaviour.

In SettingFragment, the feedback email intent gets its recipient by calling getShardPrefInstance() and reading ApiParams.ARG_EMAIL_SENDER with a null default. The accessor is declared in BaseFragment and BaseActivity, and the typo spreads to every caller. I am renaming it to getSharedPrefInstance in both base classes. Every call site must follow, or the build breaks. That covers HomeFragment, CreateOrderFragment, PriceListFragment and this one, and probably others I still need to search for. I am not adding a deprecated alias under the old name. The method is protected, so only subclasses and classes in the same package can use it, and a clean rename is simpler than keeping both names.

The lookup itself stays the same. The key, the null default and the caching of the default SharedPreferences in mSharedPref do not change, and neither does the recipient being null when no sender address is stored. I am not fixing that null case here because this is a rename only. The same pass covers setExpirationDate, getDeviceLang and mProgressDialog, and their callers need checking too. A compile of the whole project is the real test. A small check that the email intent still carries the stored sender address would confirm nothing changed.